The activities each keep the "which kind of load or submit is in progress" value under a different field name: taskType, loadMode, submitStep, mode. That makes the load threads and listeners hard to follow and easy to wire up wrongly. The field should have one consistent name everywhere, and behaviour should stay the same.

PlanLoadThread fetches one plan page. When planData and its items are non-null, it switches on the activity's taskType to pick the message's what value of 0, 1 or 2. Any other value leaves what at 0, which the handler treats as a first load. A null response or null items sends 3. The same idea is spread under several names: the favorite screens use taskType, the message screen uses loadMode, the edit-info flow uses submitStep, and the add-plan worker uses mode. I am settling on loadState for all of them. Renaming in place keeps every numeric value and branch intact, and it is less invasive than adding a shared enum.

In this thread the only edits are the switch subject and the doc and inline comments that name the field. The activity field has to be renamed too, and PlanRefreshListener must set loadState = 2. The message refresh listener should set page and loadState directly. Because it now switches on loadState instead of loadMode, I need to check whether the separate loadMode writes, as in FavoriteRefreshListener, are still read anywhere.

A test should pin down that each loadState value still produces the same what code. It should also confirm that null data still yields 3.